The home sliding-up screen carries needless clutter that makes it harder to read. The class declaration spells out the full package path of the click-listener interface. The notification ticker code copies `index` into a throwaway variable and resets it before each block, though nothing ever changes it. This is part of a wider tidy-up across the app's screens. I want the code simpler and easier to follow, with exactly the same behaviour: the same texts and tags on the scrolling notification rows, and the same click handling.

The class implements `android.view.View.OnClickListener` by its full name, while the other interfaces it implements use short names. Using plain `OnClickListener` is only correct if the import that resolves it is `android.view.View.OnClickListener`. If the file imports another `OnClickListener`, such as a dialog one, the meaning would silently change or the build would fail. I still need to check the imports before I rely on the short name.

In the ticker handler, `indextmp` is set to `index` before each of the three blocks that fill `scrollTwo`, `scrollThree` and `scrollFour`. It is only read, never written in between, so every reset is a no-op. Reading `index` directly in all three places gives the same results. For `scrollTwo`, `index` below 1 takes `count - 2`, `index` equal to 1 takes `count - 1`, and otherwise it takes `index - 2`. For `scrollThree`, `index` below 1 takes `count - 1`, and otherwise `index - 1`. `scrollFour` always takes `index`. I am not changing the wrap-around logic or the earlier reset of `index` to 0. This stays a pure readability change.

The rest of the tidy-up runs through other screens in the same spirit: dropping redundant casts, boxing and array wrapping, and renaming unclear locals. Nothing here needs callers to change. A test should pin down the ticker's texts and tags for `index` at 0, at 1 and at 2 or more, and compare them with the current outputs. It should also confirm that clicks on the registered views still reach `onClick`.